The legacy migration code uses confusing local and parameter names. HistoryLegacy.walk names its callback parameter after the method itself, and nearby code uses names like p0, p1 and type2. These should read clearly, so the migration path is easier to review and maintain, with no change in behaviour.

In HistoryLegacy.walk the WalkHistory parameter is also called walk. Inside the method, walk.onEntry and walk.onEnd read like recursive calls or calls on the class, not calls on the caller's listener. The read loop works fine: it takes a type byte, maps 127 to 0, reads a UTF package string, skips one byte, and hands each record to the callback. onEnd runs both on normal EOF and in the catch block. I only want the name to say what the object is, so I rename it to callback and touch nothing else, keeping the record layout and the onEnd-after-error rule as they are.

Renaming a parameter does not affect callers, so no call sites need edits. The same cleanup goes into the sibling legacy code: ProfileDBHelper's constructor arguments, the element type locals in SafeDBLegacy, and the profile loop in MigrateApi. Existing migration tests should pass unchanged. Any test worth having would check that onEnd is called exactly once, both on a clean read and after a read failure, with earlier entries still delivered.